The spherical phone animation view, and the gyro animation view next to it, use opaque parameter names such as i, i2, f and size2. In the constructor, onMeasure, setOffset and setVerticalOffset you cannot tell which argument is the width spec and which is the height spec, what the float passed to setOffset means, or what the vertical offset is. Readers and IDE hints should show meaningful names so the measurement and slide logic can be checked at a glance. The wanted outcome is a rename for readability only, with identical behaviour and an unchanged public API.

In the phone view, the three-argument constructor passes an int called i to super. onMeasure takes i and i2, reads their sizes into size and size2, and calls setMeasuredDimension with both. It sets centerX to the integer half of size and baselineY to size2. It then delegates to super.onMeasure. setOffset takes a float f and maps it in four 25-unit bands, with boundaries at 25, 50 and 75, to a slideOffset between -maxSlide and maxSlide, then invalidates. setVerticalOffset just stores an int i. None of these names say anything, while the surrounding comments already talk about width, the bottom edge and a 0–100 progress.

I rename by meaning. The constructor's int becomes defStyleAttr, the name the View superclass uses for that argument. The onMeasure parameters become widthMeasureSpec and heightMeasureSpec, and the locals become width and height. setOffset's argument becomes progress, which matches its comment. setVerticalOffset's argument becomes offset. I could also rename fields such as slideOffset or baselineY, but those names already read well, and renaming fields widens the change for no gain. Parameter names are not part of the Java signature, so callers, including XML inflation and the plugin that drives setOffset, are unaffected.

The gyro view has the same constructor and onMeasure shape, so it gets the same renames. Its centerY still comes from the integer half of height. Its comment about a 57 px width giving centerX 28 still holds, because the integer division stays. I have to be careful that every use moves over together. This matters most in setOffset, where every band condition and formula refers to the argument, and in onMeasure, where the same specs must reach super.onMeasure unchanged. I must not touch the operators or the 25.0f constants.

Since behaviour must not change, any test pins down outputs. setOffset at 0, 25, 50, 75 and 100 should give 0, -maxSlide, 0, maxSlide and 0. A measure pass with odd widths should still give truncated centre values. A compile check covers the remaining risk of a leftover old name.